In the MIDI video editing screen, the scene list adapter has to read the screen's editing state (the scene list and related data) straight from its hosting activity. The activity keeps that view model private, so the adapter cannot reach it.

Today EditMidiVideoActivity holds its MidiMakeViewModel in a private `viewModel` property. initSceneAdapter builds a MidiSceneAdapter from `this`, the edit_item_midi_scene layout and `viewModel.sceneList`, then attaches the scroll listener. I want the adapter to use the activity's own view model instance, not a snapshot of one list. Because the property is private, the adapter can't do that. Making `viewModel` public is the smallest fix. It also keeps the adapter's constructor shape (context, layout id, data list) unchanged. Threading the view model through the constructor would be the other option, but it would change every call site.

I'm switching initSceneAdapter to SceneAdapter, which takes the same three arguments. The rap editor gets the same treatment: its view model becomes public and it moves to EditRapSceneAdapter. The adapter probably reaches the view model by casting its context to the activity. That needs a check wherever the adapter might be hosted elsewhere. A test should confirm the scene list still renders from `sceneList` and that the adapter and activity share one view model instance.